When a montage video is being made for one project and the user switches to another project, that video's progress, failure and finished result show up on the other project's montage screen. Each project's screen should show only its own montage. A video finished in the background should still be kept for the project it belongs to.

MontageStateCollector handles every montage state for the projectId it was started with, but it never checks whether that project is still the one selected. Progress, errors and the finished video therefore reach whichever project screen is open. I compare viewModel.repository.store.selectedId.value with projectId. If the project is not shown and the state is not Exported, I return right away. Exported still has to run the export so the result lands in that project's cache. Export can take a while, and the user may switch during it, but I read `shown` once, before the export. After export I return if it was not shown, so the player and UI are never touched. I don't skip Exported entirely, because then the background work would be lost.

Separately, ProjectViewModel has to reset montage.uiState to MontageUiState(null) whenever the project id changes. Otherwise the previous project's state stays on screen. Tests should cover this: make a montage in project A, switch to project B, and check that B opens on the sheet without A's video. Then return to A and check that Share sends A's exported file.